The XRecyclerView lists across our activities set their refresh and load-more spinners with a bare integer, 4. Nobody can tell which spinner that is without opening the library source. We want every list to use the library's named spinner style, with no visible change in behavior.

In initMessageList, sysMessageRcl passes the literal 4 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same pattern appears in MessageActivity, AttentionListActivity, FocuMoreLiveActivity, UserHomeActivity, RecordListActivity and SearchMusicActivity. The XRecyclerView library ships a ProgressStyle class that holds named constants for its indicators, and as I understand it SquareSpin corresponds to 4. Using that constant says which style is meant and ties us to the library's own definition instead of a number copied between screens. I could add a shared app-level constant, but the library's name is already the authoritative one, so I import ProgressStyle in each activity instead.

This only holds if ProgressStyle.SquareSpin really equals 4 in the library version we depend on. I still need to check that, because a different value would quietly change the spinner on every screen. Everything else in these setups stays as it is, including setLoadingMoreEnabled(false) here and the pull-refresh flags elsewhere. A useful check is to read the style after configuration, or to compare against the constant, and confirm each list still gets the square-spin indicator.